The task screen that creates and edits tasks is hard to maintain. Its progress dialogs and network callbacks are written against types and methods with short, unclear names, such as a builder whose overloaded `a`, `b`, `c` and `d` calls mean different things depending on their arguments. Nobody can tell at a glance whether a dialog is cancelable, what its button does, or how a response body is read. I want this screen to use the dialog and HTTP libraries through their readable public APIs, like the neighbouring screens, with exactly the same behaviour for users.

Right now this activity builds every loading dialog through a builder with opaque method names. `a(String)` sets the content text, `a(true, 0)` turns on an indeterminate progress bar, `b(false)` or `b(true)` sets cancelability, `d(true)` picks the indeterminate style, and `c()` builds and shows the dialog. `b` is also overloaded for the negative button text and for its colour. Network calls go through a call object whose `a(...)` enqueues a callback. Response bodies are read with `response.a().g()` and closed with `response.a().close()`. All of this works, but every read of the code needs a mental lookup table. The overloads are the dangerous part, because `b("Cancel")`, `b(-65536)` and `b(true)` do three unrelated things.

The fix is to write against the readable API names of the same libraries and keep each call's meaning. For the dialog builder, content text becomes `content`, the progress flag becomes `progress(true, 0)`, cancelability becomes `cancelable`, the style flag becomes `progressIndeterminateStyle`, and building becomes `show()`. The negative-button handler becomes `onNegative` with a `MaterialDialog.SingleButtonCallback`, its text becomes `negativeText`, and its colour becomes `negativeColor`. For HTTP, enqueueing becomes `enqueue(new Callback())`, the callbacks take `Call` and `Response`, and body reads become `response.body().string()` followed by `response.body().close()`. The `progress` field and the `uploadFileToS3` dialog parameter change to `MaterialDialog` too. I'm doing a straight mapping rather than pulling the repeated dialog setup into a helper. The same builder sequence appears three times here and in other screens, but a helper would be a behaviour-adjacent refactor on top of a rename. I want each call site to stay easy to check against what it did before.

The overloads are where a mechanical rename can go wrong. I have to map each call from its argument type, not its name. A boolean `b` is cancelability, while an int `b` is the negative colour. A string `d` and a boolean `d` mean different things as well. The cancelable values must carry over exactly. The update submission and the attachment delete use `cancelable(false)`, so users can't back out mid-request. The edit-mode loading dialog in `onCreate` uses `cancelable(true)`, with a red Cancel button whose handler only dismisses `this.progress`. That handler does not stop `getData()`'s request, and the existing comment already says so.

The `formSubmit` results in this file are now typed as `Call`. I still need to check that the helper's return type is the HTTP library's `Call`, so that `enqueue` resolves. Other screens such as the conversation, e-book chapter and event details screens get the same treatment, so the types agree across the app. Any caller of `uploadFileToS3` has to pass a `MaterialDialog`, and I need to confirm each one does.

On the response side, the order of reading and then closing stays the same. `string()` consumes the body, so the explicit close afterward is harmless. The failure paths are unchanged: they still hop to the UI thread and toast or report, and the submission and delete paths also dismiss their dialog. The flow where the attachment removal gates the task update, and where a null `call` means nothing is shown, is left alone.

A test should pin down the following:
- The screen compiles and opens in both create mode and edit mode (an "id" extra above 0).
- The edit-mode loading dialog appears, can be cancelled, and its red Cancel button dismisses it.
- The update and delete dialogs cannot be dismissed by back-press while their requests run.
- A simulated network failure dismisses the dialog and shows the error.
- A success response is parsed from the body string exactly as before.